The feedback fragment reads the user name from its arguments under a hard-coded "user_name" string, with only a comment saying it must match the activity's USER_NAME key. Nothing keeps the two in step, so a rename would quietly fall back to "Tourist". The submit result toasts also pass a raw duration of 1000 instead of a proper Toast duration. Both should be cleaned up.

Right now FeedBackFragment pulls mUserName out of getArguments() with bundle.getString("user_name", "Tourist"). A comment above it is the only link to FeedbackActivity.USER_NAME. If the activity's key ever changes, the fragment still compiles and just shows "Tourist". I'll reference FeedbackActivity.USER_NAME directly and import FeedbackActivity, which lets me drop the comment. That means the fragment depends on the activity class. I think that's acceptable, since this fragment is only hosted there, and it is simpler than moving the key into a separate constants holder. The "Tourist" default and the null-bundle check stay as they are.

In the submit callback, both toasts call Toast.makeText(..., 1000). The duration argument expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use LENGTH_SHORT in both places. The button handling stays the same: on failure it is re-enabled with base_button_selector_sa and the error is logged, and on success it stays disabled.

While in FeedbackActivity I'll also stop casting the inflated action bar layout to RelativeLayout. The code only needs a View for setCustomView and findViewById, and the cast would break if the layout's root type changed.

A test should check that a user name passed in under the activity's key reaches the fragment, and that missing arguments still give "Tourist".